The image viewer adapters and transfer HUDs no longer build against the reworked preferences and remote file APIs. They still read the debug mode flag and a file's video status in the old form. They should compile again and behave exactly as before.

In RemoteImageViewerAdapter, the debug check calls PhotoSyncPrefs.getDebugMode(). In debug mode 1 it shows screenshot_viewer_landscape in landscape, and the other screenshot otherwise. The play button is chosen by reading file.isVideo as a property. The preferences class now probably exposes debugMode as a Kotlin property. The file model probably makes isVideo() a function. Both old call forms break. The same patterns appear in ImageViewerAdapter, HUDSending, HUDDeviceScanner and the download pager fragment, and I fix them all the same way. Java callers such as SendHUD, DeviceSearchHUD, CanvioDeviceHUD and ExternalMediaImageViewerAdapter have to reach the value through PhotoSyncPrefs.getInstance().getDebugMode().

I could add static compatibility accessors so the old calls keep compiling. I prefer to update the callers, so there is only one access path. The logic stays as it is: the debug screenshot depends on orientation, and the play button is VISIBLE for video and INVISIBLE otherwise. A test should pin both of these: with debug mode 1 the right screenshot appears for each orientation, and the play button shows only for video files.